The start-up tests only check the path where the user grants the notification permission. Nothing checks what happens when the user refuses it. We need coverage showing that a refusal brings up the rationale dialog, that the dialog can be dismissed, and that start-up then goes on to the version-update step. That keeps a denied permission from stalling launch without anyone noticing.

Today theStartAsksForTheNotificationPermissionAndGoesOnOnceAnswered waits until the activity's last requested permissions include POST_NOTIFICATIONS. It asserts that "9.1.0" does not show yet, since the version-update step waits for the answer. It then grants the permission through the shadow application and calls onRequestPermissionsResult with PERMISSION_GRANTED on the UI thread. Finally it waits for "9.1.0". A refusal needs the same request-and-answer steps, so I'll move them into a private helper that takes the result code. The helper grants in the shadow only when the result is PERMISSION_GRANTED and passes the given result to onRequestPermissionsResult. Waiting for "9.1.0" stays in each test, because the denied path has to handle the rationale first.

The new test answers PERMISSION_DENIED and waits for the md01_001 text, which is probably the rationale. It presses the platform's android.R.string.cancel button and only then expects "9.1.0". What this pins down is that the rationale shows after a refusal and that the version step is there once it is dismissed. I'm assuming the rationale offers a cancel button built from android.R.string.cancel. That needs checking against the dialog code, and if it uses an app string instead, the click target must match it.